When Lua's IBWPay opens GoodsActivity and the player finishes at the cashier, the result is only handed back as an activity result. Nothing reads it, so the player gets no feedback on whether the payment went through or was cancelled. The player should see the cashier's outcome message on screen, and then the activity should close.

Right now the IPayResultCallback in GoodsActivity logs the result. It then packs resultCode, signvalue and resultInfo into an Intent, calls setResult(RESULT_OK, data) and finishes. That only helps if the starter reads the result, and IBWPay probably starts GoodsActivity without waiting for one, so the outcome goes nowhere. I could wire a result handler back through AppActivity into Lua. But the need is simply to tell the player, so I show resultInfo in a short Toast from the callback and then finish. I use getApplicationContext() because the activity finishes right after. The Intent import goes and the Toast import comes in, and the class comment should say the result is shown as a Toast.

The test can no longer check the result code or extras. It has to wait until goods.isFinishing() and check ShadowToast's latest text. I want two cases: a cancelled cashier that shows "支付取消" and a paid flow that shows "支付成功". Picking a channel from the test needs PayTestBase.pick to be public.